The view holder behind the game history list is called HomePagedViewHolder, even though it binds GameHistory rows inflated from item_game_history and is used by the game history paging adapter. The misleading name makes the code harder to navigate and suggests a link to the home screen that is probably not there. It should be named after the game history feature.

GameHistoryPagedAdapter extends PagingDataAdapter<GameHistory, HomePagedViewHolder>. It inflates R.layout.item_game_history in onCreateViewHolder and calls holder.binds(getItem(position)!!). The holder looks up item_icon, item_title and item_status and sets the status colour. Nothing in it is specific to the home screen, so the name is simply wrong. I'm renaming the class to GameHistoryPagedViewHolder and moving its file to match. I'm not adding a typealias or keeping the old name. That would keep the confusion alive, and a plain rename is cheap.

Inside the adapter, the rename touches the PagingDataAdapter type argument, the return type of onCreateViewHolder, the constructor call, and the holder parameter of onBindViewHolder. The existing GameHistoryActivityTest builds the holder directly to check that only statuses 10 and 12 show green, so it has to use the new name. I still need to check whether any other code refers to HomePagedViewHolder. Behaviour does not change, so that test passing is enough.